Toast calls are inconsistent across the app. Activities and fragments pick between separate text and string-resource toast methods, while other callers already use a single `showToast` name. I want every screen, including the material-shipping validation in `ActionClickListener`, to show its toasts through that one name, so callers no longer choose per argument type. The messages users see must stay exactly the same.

Today the validation branches in `ActionClickListener.onClick` call `activity.showToastText(...)` for four cases: missing material info, no material selected, a draft that goes over the undelivered amount, and a missing shipping quantity. Each branch first scrolls the adapter to the offending row and then returns. Elsewhere, fragments use `showToastRes` and a download callback uses `showToastText`. The two entry points exist only because one takes a `CharSequence` and the other a resource id.

Rather than renaming or removing the existing methods, I'll add `showToast` overloads on `BaseActivity` (CharSequence and int) that delegate to `showToastText` and `showToastRes`, plus an int overload on `BaseFragment`. That keeps current overrides and interface contracts such as `showToastRes` intact. Then I'll switch the call sites over. In this file it is a pure rename. The messages, including the `'[' + draft.name + "]"` prefix, stay the same, as does the scroll-then-return order. The edge case to watch is overload resolution: a char-plus-String expression is still a String, so it picks the CharSequence overload. A test should check that each validation path shows the same text and still returns early.